The "Forgot your password?" screen has a toolbar, but it shows no title, and its back button does nothing. Users can't see which page they are on or tap back to reach the login screen. The bar should carry the page's name, and its back button should return to login.

ResetPasswordActivity inflates its binding, prefills the username from the EXTRA_USERNAME extra and wires the reset button, but it never touches the toolbar in its layout. So the bar has no title, and its back area has no handler. Other screens probably hook their toolbars through the shared ToolbarViewContract and a setUp call, so I'll do the same here. The activity implements the contract, and onCreate calls setUp(this, true) on toolbarViewResetPassword and sets the title from R.string.login_forgotten_password, the same string as the login link. onBackBtnClicked just calls finish(), since this screen sits on top of login. I won't launch a new login intent, because that would stack a duplicate.

The test goes in StartTest. It opens the login screen, taps "Forgot your password?" and builds the reset activity from the intent that was started. Then it checks that the bar inside toolbar_view_reset_password shows that text. It taps toolbar_back_button_area and asserts that the reset screen is finishing while login is not.